The renderer cannot play or show media from the phone's local stream server properly. The server reports the media item's id as the file length in both Content-Length and Content-Range, so players get a wrong size and seeking breaks. An open-ended range such as "bytes=N-" also claims the whole file's length even though only the tail is sent. The class is also hard to maintain: it relies on unclear single-letter types and methods. Responses should report the real file size, give correct partial lengths, and the code should read plainly.

VideoStreamServer extends a base class named f_2 and works through types named c_2, d_2 and e_2. It calls methods such as d(), b(), a(false) and a(name, value). The names are unclear. From how they are used, they map to the NanoHTTPD session, Response and Status types, server start, the serve hook, setChunkedTransfer and addHeader. The constructor stores the main-thread handler in a field called e_4 and then starts the server. serve dispatches to serveWhole or serveRange. Those two open the item's content URI through a ParcelFileDescriptor and stream it back.

The real defect is the length bookkeeping. Every place that should use the file size reads media.id instead. serveWhole puts the id in Content-Length. serveRange uses it to build "bytes 0-(id-1)/id", to guard the skip, and as the Content-Length for both the "0-" case and the plain 200 case. So any item whose id differs from its byte count sends a wrong total to the renderer. There is a second error. For a range with a start and no end, contentLength is set to the whole size, not what remains after skipping to start. The body then ends early compared with what was promised.

I'll move the class onto NanoHTTPD directly, through a small LocalServer base in server.http that extends NanoHTTPD and holds a public Handler named handler. The constructor then assigns this.handler and calls start(). serve becomes serve(IHTTPSession) returning Response, and responses are built with newChunkedResponse(Status..., mime, stream). setChunkedTransfer(false) stays, so the explicit Content-Length still matters. I could keep the old names and only fix the arithmetic. But the length bug survived because a.a(...) and e_4 give no clue what they mean, and the same misreading would likely happen again. The header set and values stay the same apart from the lengths: Content-Type chosen by media.type or the title's extension, Keep-Alive, Connection, Accept-Ranges, Last-Modified and ETag. The NOT_MODIFIED path, taken when count reaches 2, keeps its null body and ETag header.

The length changes are as follows. Every media.id becomes media.size. The open-ended branch reports (media.size - start) as Content-Length and "bytes start-(size-1)/size" as Content-Range. The explicit "a-b" branch keeps b - start + 1. The "0-" branch reports the full size, which is correct because nothing is skipped. The skip still only happens when start is below media.size.

This depends on MediaItem having a size field populated by the scanners. The AppUtils scanners are moving to item.size, item.title and item.dateTaken in the same effort, so MediaItem's field declarations probably need the matching rename. Any other reader of sizeBytes, name or lastModified still needs a look. Any other servers that extended f_2 or touched e_4 probably need the same move to LocalServer and handler. The build also needs the NanoHTTPD dependency on the classpath.

A test should pin down the headers for a file of known size. serveWhole should send Content-Length equal to the size. A Range of "bytes=0-" should give Content-Range "bytes 0-(size-1)/size" and Content-Length equal to size. "bytes=100-" should give Content-Length size-100 with the matching Content-Range and a body of that many bytes. "bytes=10-19" should give length 10. A request without a Range header should return 200 with the full length. A request matching both validators should still return 304 with the ETag. Items whose id and size differ make the old mistake visible.